On the order confirmation screen, buyers cannot pay with hebao or China Merchants Bank (zhaohang). Those methods are switched off here and left to the order list, and when chosen they get no handling of their own. They should work here: open the provider's payment page, then, once the buyer comes back, check whether the order is paid. If it is, show the order; if not, say payment failed. Separately, the coupon card's checked state is lost when the list redraws, so the shown price and the coupon actually used can disagree.

Today the activity declares isSupportHebao and isSupportZhaoHang without setting them, so they default to false, and the comment says those two are paid from the order list. Where the commit reply is turned into a payment, only "3003" (already paid), payment 14 (Alipay) and a final branch are visible. That final branch picks WEIXIN for 16 and UNIONPAY otherwise. Payments 105 and 202 have no branch of their own, so they probably fall into that last UNIONPAY path, which is wrong for both.

Both providers are paid on a web page rather than through ZTEPayFactory. The reply already carries what each page needs: frontUrl for hebao, which goes to WebActivity, and Content for zhaohang, which goes to zhaohangWebActivity. I'll add a branch after the "3003" check that starts the matching page. ZTEPayFactory reports back through the handler, but a web page gives no result. So I'll set a checkPay flag before leaving. In onResume, if the flag is set, I clear it and post the order number (payInfo's payOrdeNo) to /OrderServer/Order/QueryOrderPayInfo through HttpHelper. A "true" response calls showOrder(). Anything else shows the pay_fali toast through the adapter. Clearing the flag first matters: onResume also runs on first launch and after other screens return, and the lookup must run only once, right after one of these pages. I'll turn both support flags on by default so these modes are offered here.

The coupon problem is separate. useCard() reads cardView.cb_common_card.isChecked() directly and counts a missing cardView as "use it". When a card comes back in onActivityResult, the activity calls notifyDataSetChanged(), then sets a change listener on the checkbox and checks it. The adapter rebuilds that row from its own code, so the checkbox state lives only in a view that can be redrawn or replaced. After a redraw the box and the price calculation can disagree.

The fix is to keep the state in the activity as a cardcheck field. useCard() then needs only couponInfo and cardcheck. Choosing a card sets cardcheck to true before notifying the adapter. The activity no longer touches the checkbox, so the CompoundButton import goes. In ConfirmOrderActivity$ConfirmListAdapter, binding the row sets the box from activity.cardcheck and adds a listener that writes isChecked back and calls calculatePrice(). The view now only reflects the field, so redraws can't lose the choice. No behaviour change: before a card is chosen, useCard() is already false because couponInfo is null, so dropping the cardView null check changes nothing there.

I still need to check a few things. payInfo must be filled before either page opens, since onResume reads it. adapter.showToast must be reachable from the activity. Whatever HttpHelper does on a failed request should probably also end in a message rather than silence, which I'll look at separately.

Tests, which fit the cart flow in CartJobsTest, should cover these cases. Committing with payment 105 starts WebActivity with the frontUrl extra, and 202 starts zhaohangWebActivity with Content. On resume, a "true" answer from the pay-info lookup shows the order, and anything else shows the pay-failed toast. A plain resume with no page opened makes no lookup. For the coupon, after a card is chosen the box is checked and the price includes it; unchecking it changes the price; and after a list refresh both the box and the price still match the last choice.